The code is full of redundant casts on findViewById results, explicit boxing such as Boolean.valueOf(true) in Realm queries, and at least one cast on a null argument. These trigger IDE and lint warnings and hide real ones. I want them cleaned up across the app, the library module and the tests, with no change in behaviour.

In bindViews, findViewById results are cast to CrosswordGrid, KeyWords and PinchableRecyclerView before being assigned. With the generic findViewById the assignment target already fixes the type, so these casts are noise. The same holds for dialog.findViewById and activity.findViewById in the other screens. Where a result is passed straight into a parameter, as with setSupportActionBar, inference also supplies the type, and the Toolbar import in AboutActivity becomes unused. I keep casts that have no target type to infer from, such as ((SeekBar) dialog.findViewById(...)).setProgress(...). I also keep the SimpleItemAnimator cast on getItemAnimator, which is a real downcast.

In updateClueHighlight, null is cast to Map<Integer, List<Integer>>. That cast only matters if setHighlights has an overload that a bare null would make ambiguous, so I need to confirm it is probably a single method before dropping it. The Realm equalTo calls can take primitives directly. Nothing should change at runtime, so compiling cleanly and keeping the existing PuzzleScreenTest resize assertions passing is the check.